Tapping the menu button on a saved drawing row shows a popup, but choosing its Open item does nothing. Choosing Open should open the image exactly as the row's open button does. The popup code also relies on unclear single-letter internals and should use the standard, readable popup API.

Right now the click handler builds a `p0`, inflates `R.menu.popup_menu` through `b.b.g.f` into field `b`, and stores a `PopupItemListener` in field `e`. It then calls `popup.d.f()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when that returns false. The listener class declares no methods of its own, so a menu item click has nowhere to go. I'll switch to the public `PopupMenu`: construct it with the holder's context and the clicked view, inflate through `getMenuInflater()` into `getMenu()`, register the listener, and call `show()`. I won't keep reaching into `d.f()` and keeping my own throw, because `show()` already throws `IllegalStateException` when there is no anchor.

`PopupItemListener` has to implement `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` should call `new OpenLinkListener(holder, item).onClick(null)` and return true. I still need to check that `OpenLinkListener.onClick` never dereferences its view argument. The adapter and fragment helpers that use similar short names probably move to the public API too, and any other `p0` users need a look. A test should check that the popup anchors to the clicked view and shows the `popup_menu` items. It should also check that choosing Open opens the same image as the row's open button, using the row's own holder, record and position.